The browse list's observer for list pages and loading flags still uses the old discover error states and an untyped row type. It no longer fits the fragment and view model, which have moved to the shared list-row type, the relocated error classes and nullable live data. Please bring it in line so the list compiles against them. Behaviour must not change: an empty first page shows "no results" when filters are set and no search is active, and an error with retry otherwise.

Today `BrowseObserver` implements `Observer<Any>`. In mode 0 it casts the result to `ArrayList<ym.a_2<*>>` and always stops the swipe-refresh spinner. When the page is empty and `fragment.adapter.d == 0`, it shows `DiscoverError.noResults` if `!filtersData.isDefault && !filtersData.hasSearch()`. Otherwise it shows `DiscoverError.ErrorWithRetry` wrapping `BrowseAction(fragment, 1)`, which hands the retry to the parent. The fragment's adapters are now typed on `ListRow`. `DiscoverError` and `ErrorEvent` have moved to `app.error`. `items` is observed with plain `observe` rather than `observeNonNull`, so this observer has to accept `Any?`. The `ListRow` cast should match the adapter. The empty states become `EmptyResultError` and `ErrorEvent(BrowseAction(fragment, 1))`, and the filter check uses `filtersData.hasFilter()`.

I prefer `hasFilter()` to keeping the negated `isDefault`. It reads as the positive condition, but I still need to confirm it is true in exactly the cases where `isDefault` was false, or the no-results screen could appear in different cases. Mode 0 still casts without a null check, so I should check whether `items` can ever emit null. The other modes' Boolean casts deserve the same look. A test should pin down three things: an empty first page with filters and no search shows the empty-result state; no filters, or an active search, shows the retry error that delegates to the parent; and the spinner stops in every case.